The chat module's server addresses are hard-coded per environment (review, beta, debug, dev, release), so a deployment pointing at its own chat backend has to patch and rebuild the code. The SDK already ships a config asset listing named URL hosts. When that config names the chat HTTP API host ("imApp") or the chat server host ("imServer"), the chat module should use those addresses instead of the built-in ones, whichever environment is selected. When the config is missing or has no such entries, today's defaults should keep working unchanged.

Right now each environment setter in Config only assigns IM_SERVER_HOST and APP_SERVER_HOST. The review setter also copies APP_SERVER_REVIEW_HOST into APP_SERVER_HOST. Nothing consults the SDK config, so an integrator's hosts can never reach the chat client. I want one private step that runs at the end of every environment setter. That way the per-environment values stay as defaults, and config entries override them no matter which environment was chosen last. Putting the override in one place, rather than changing each setter's literals, keeps the five setters identical in structure and means that switching environments reapplies the override.

The step reads SDKConfigManager.getSDKConfig() and returns early when the config or its urlHosts list is null. It then walks the hosts. An "imApp" entry's url replaces APP_SERVER_HOST and also APP_SERVER_REVIEW_HOST, so a later call to the review setter picks it up. The "imServer" entry is a full URL while the field wants a bare host, so I parse it with android.net.Uri and take getHost() and getPort() into IM_SERVER_HOST and IM_SERVER_PORT. There are edge cases. A URL with no explicit port makes getPort() return -1, which would overwrite the default port. I need to check how IM_SERVER_PORT is consumed, or at least document that the port must be given. A malformed URL could yield a null host. Individual host entries, or their name and url, being null is also worth a look.

Other parts also need checking. SDKConfig must expose urlHosts and UrlHostConfig with name and url. The config must be loaded before any environment setter runs. Otherwise the override silently does nothing. Tests should pin down that the defaults remain when the config is absent, that each name overrides only its fields, that host and port are split correctly from an "imServer" URL, and that the review path picks up the "imApp" URL.